The parameter-encoding code in OkHttpManager casts each map entry's key and value to String before URL-encoding them. These casts add clutter and compiler or IDE warnings about redundant casts. The code should encode parameters the same way, just without the needless casts.

The loop in OkHttpManager that builds the form or query string walks the entries of the params map. It rejects any null key or value with an IllegalArgumentException, then appends URLEncoder.encode of the key, '=', the encoded value and '&'. Both calls to encode cast the key and value to String explicitly. Because the code after my edit passes entry.getKey() and entry.getValue() to URLEncoder.encode without a cast, those calls must already return String. That means the entries are typed as String/String, probably through a Map<String, String>, and the casts do nothing. Removing them leaves the generated bytecode and the runtime behaviour the same.

The other option would be to widen the map type and convert values with toString(). That would change the API and is not what is being asked. If the entry type were ever raw or Object, removing the casts would break compilation, so it is worth checking the declared map type. The null check, the encoding charset paramsEncoding, and the trailing '&' stay exactly as they are. Existing tests on encoded output, including special characters and the null-entry exception, should still pass.